The player route's gesture and screen behaviour has no test coverage. A vertical swipe on the right half of the player should raise the music volume and leave brightness alone. The same swipe on the left half should raise the window's brightness and leave the volume alone. The fullscreen button in the bottom row should turn the screen to landscape, and leaving the player should give the orientation back. The screen should stay on only while media plays. These behaviours need route-level tests so a regression in any of them is caught.

The controls test class already drives the real player route: double-tap seeking with a badge, the speed menu, the lock, queue order and picture-in-picture. It reaches the player the way the route test does, by playing a page's detected media served locally as A-law WAV that the player does not decode. Vertical swipes for volume and brightness have no test here, and neither do the fullscreen orientation request and keep-screen-on. The features themselves probably exist already, so the work is only in this test file. That means new imports for `ActivityInfo`, `AudioManager` and the compose `swipe` helper, and an updated class doc so it also names H6 and these behaviours.

For the swipes, I check observable platform state rather than anything internal. I set `STREAM_MUSIC` to 3 through the `AudioManager` first, so the starting point is known. I read brightness from `window.attributes.screenBrightness` inside `onActivity`. While the window follows the system brightness, the route should treat the starting value as 0.5, so crossing 0.75 shows the left-half swipe did something.

Each swipe runs at 0.85 or 0.15 of the width and goes from 0.4 to 0.07 of the height. That covers about a third of the height and stays above the middle row of buttons, so it should not land on play/pause. After the right swipe I wait for the volume to reach at least 7 and assert brightness is exactly unchanged. After the left swipe I wait for brightness above 0.75 and assert the volume stayed below 10. Together these show each half drives only its own setting.

For fullscreen I locate buttons by geometry. I take clickable nodes that are siblings of the " / 0:30" time text, recorded with their ids and bounds. The fullscreen button should be the rightmost of those whose top is below 800. I wait for `requestedOrientation` to become `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Play/pause is the middle one of the buttons whose centre sits between 300 and 600. The bounds are captured before rotating. Robolectric probably does not actually rotate the display just because landscape is requested, so the layout stays at the configured size and the stored bounds stay valid. If the click misses, that assumption is the first thing to look at.

Keep-screen-on could be set on any view, the player view or a child of it, rather than as a window flag. So I walk the decor view tree recursively and look for any view with `keepScreenOn`. Checking one specific view would tie the test to one implementation. I assert it is on right after playback starts. After pausing I wait for the player to report not playing and for the flag to be gone, because both change asynchronously.

Finally I leave through the first top button, the back button, wait until "page.example" is shown again, and assert the orientation is back to `SCREEN_ORIENTATION_UNSPECIFIED`. That covers the promise to give the orientation back. Controls can auto-hide between steps, so I call `showControls()` before each click after the first. The helpers `waitFor`, `showControls`, `clickNode`, `topButtons`, `player`, `shown` and `playFirstMedia` need a quick look to confirm they exist in this class or its base with the expected behaviour.